When loading the next page of a playlist's videos fails, for example because the network is down, scrolling to the end of the list again never asks for that page again. The list stays stuck at the first page until the user reopens it. Reaching the end again should retry.

The paging logic probably remembers that the next page was already requested before the response comes back, and nothing clears that mark when the request fails. Once it fails, the end-of-list trigger treats the page as already handled. The list keeps its first page plus its extra trailing row, and never grows. The fix I prefer is to forget the failed request so the next time the end is reached it fires normally. I do not want a timed automatic retry. Letting the user's own scrolling drive the retry matches how the first page works, where a tap retries, and it avoids retrying over and over while offline.

The test in VideoListTest needs to pin down both halves. First it stops the server, scrolls to near the end, sleeps and idles, and checks the adapter still holds 10 + 1. Then it restarts the server, scrolls back a row, idles, scrolls to the end again, and waits for 12 + 1. Stepping away before returning matters. Setting the same position twice might not fire the scroll trigger, so without that step the test could miss the retry.